The district paging task builds its DistrictApi client and runs requests through classes and methods with unclear, single-letter names. It should use the standard, readable Google API client transport, JSON factory and request execution, so it builds against the current client library and can be maintained.

Right now the task hands DistrictApiBuilder an HTTP transport from com.google.a.a.b.a.a.a_2.a() and a JSON factory from new com.google.a.a.e.a.a_2(). It then runs listUserDistricts(offset, numResults) through a method called e(). These names are unclear, and they probably won't resolve once the project depends on the normal client library. The standard equivalents are AndroidHttp.newCompatibleTransport(), a new GsonFactory and execute(). I'll write the fully qualified names inline, the way every other endpoint task builds its builder through HttpsRequestConfigurer.configure. That keeps all the tasks consistent. A shared factory helper would be tidier, but it can come later.

The generated DistrictApi method names change in some sibling tasks, for example list_districts_for_posting, insert, get and setSearchTerm. Here listUserDistricts keeps its name, though I still need to confirm that against the regenerated client. The null check that sets lastPage stays as it is. A test should pin down that a page request with a given offset and numResults returns a ProfileList. It should also check that a null result still marks the last page.